Login analytics and user bundles are wrong. The Firebase login event always reports the literal string "origin" in place of where the login actually came from. The username check looks at a property that does not match the one whose value gets stored. Both need fixing so the analytics and bundles carry correct values.

Two bugs sit in ABLoginUtil. When the bundle is built, the null check reads abresponse.username but the value stored is abresponse.userName. Those are probably two different properties, or one does not exist, so the guard does not protect the value actually written. I will check the same userName that gets put into bundle["username"], so the key is set only when that value is present. The "username" bundle key itself stays as it is.

In the analytics logging, params.putString("origin", "origin") hardcodes a placeholder. The real login origin is probably already stored in AppPreferences as loginOrigin. I still need to confirm it is set before this event fires. Reading it from the AppPreferences singleton is better than adding a parameter to this function, because that avoids touching every caller. If loginOrigin can be null, putString will store null. That is acceptable, and the surrounding try/catch stays as it is. A test should check that the logged event carries the preference value and that a null userName leaves the key out.